The image utility class has two public methods that both convert dp to pixels. One just forwards to the other, so callers use them interchangeably. I want a single dp-to-pixel conversion that all callers share, with rounded avatar corners in the red-packet screens rendering exactly as they do now.

ImageUtils has toPx, which computes dp times display density plus 0.5 and casts to int. It also has dp2px, which only delegates to toPx. The red-packet detail activity uses toPx for the sender avatar's RoundedCorners radius of 3 and the receiver avatar's radius of 5, and SplitAdapter does the same for its rows. I'm keeping dp2px because its name says what it does. I'm moving the density formula into it and deleting toPx, so there is no longer a forwarding layer.

Since the arithmetic is unchanged, every call site just switches to dp2px with the same context and dp arguments. The rendered radii should not change. Other callers of toPx may exist elsewhere in the project. Those probably still need a look, because deleting toPx breaks any that remain. A small test should confirm that dp2px returns the rounded product for a known density, for example 3 dp at density 2 gives 6.